The in-app browser has two problems. A secure (https) page can pull in plain-http content. Also, whatever file a page starts downloading, such as a video, is saved as an .apk and handed to the installer. The browser should block http content inside https pages, and it should only save and install real app packages. Other downloads should not reach the installer.

In the layout's WebSettings setup, on API 21 and up, the browser explicitly calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this exists to allow mixed http/https pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. Below 21 the platform default still applies, so I'm not adding anything for older versions. The download listener on mWebView passes every URL straight to dealDownload, whatever the mimetype. That is why a clip.mp4 ends up treated as an app package.

I'll gate dealDownload in the listener itself and leave dealDownload alone, since it is probably also reached from other paths. A download counts as an app if the mimetype is application/vnd.android.package-archive. Servers often send an empty or generic mimetype, so a download also counts if the URL's path ends in ".apk". I'll take the path from Uri.parse rather than the raw URL so a query string doesn't hide the suffix. I'll also guard against getPath returning null.

The layout test should check three things. First, that getMixedContentMode reads NEVER_ALLOW after the page finishes. Second, that a video/mp4 download start leads to no started activity. Third, that the existing apk download still gets saved and handed to the installer.